Several local variables and fields in the search UI have names that say nothing about what they hold, or that suggest the wrong thing. In SearchComposite the layout data for the regular-expression notation label is called gridData8. The scope group's layout objects are called group1Data and group1Layout. Names like these make the layout code hard to follow and easy to wire up wrongly. The variables should be named after the widgets they configure. Behaviour must not change.

In createControls, SearchComposite builds a GridData with horizontalAlignment FILL, stores it in gridData8, and applies it only to regExpNotationLabel. In createScopeGroup it builds a GridData that grabs excess horizontal space, fills horizontally and spans 2 columns, plus a two-column GridLayout whose columns are not equal width. Both are stored as group1Data and group1Layout and used only for scopeGroup. The numbered names tell a reader nothing about the widget being laid out. I will rename them to notationData, scopeData and scopeLayout so each one says what it configures.

This is a rename of locals only. Every property setting and every setLayoutData and setLayout call stays the same, so the layout cannot change. I am not pulling these into shared helpers or constructing GridData with arguments instead of field assignments. Either would be a separate change and would be harder to check as behaviour-neutral. Each variable is used in one method, so there is nothing outside the method to update. The compiler will catch any reference I miss.

The same cleanup applies next to this class. In ReplaceComposite, t3_data and regexp_data become replaceTextData and noMatchesData. The setReplaceTextValidator parameter named dialog becomes validator, which means the assignment has to keep its this. qualifier. In SearchView, selectionListener, locationSelectionListener and refreshAction actually hold ShowNextMatchAction, ShowPreviousMatchAction and SearchHistoryMenuAction instances, so they are renamed to match. Their register and unregister calls must still pair up after the rename. No new test is needed because behaviour is unchanged. At most, existing UI tests should still see the same layout and the same listener registration.